Two behaviours of the Desk SDK preferences lack test coverage. First, when a help center's preferences carry no guest user access restriction, guests should be allowed to submit tickets once the SDK initialises. Second, a signed-in user's display name and photo URL should survive an app restart, so a fresh preferences instance still reports them. Both need regression tests.

The existing DeskApiTest drives the SDK against a fake server whose data I can edit before each call, and it already has helpers for this: initDesk, signIn with a SignInServer, and waitFor. To test the guest case, I remove guestUserAccessRestriction from the preferences of the first help center in the server data, call initDesk, and wait until ZohoDeskPrefUtil reports showSubmitTicketForGuest as true. I use waitFor instead of a direct assertion because the preferences load asynchronously. The case that matters is a missing key, not a false value. Whether a missing key means no restriction depends on the parsing code, and that still needs a check.

For persistence, I add a photoURL to the server's "me" object, sign in, and then build a new ZohoDeskPrefUtil on the same context. That mimics a restart better than reusing the singleton. I compare name and photo together as one list so a failure shows both values. The name "Alex Cook" is assumed to come from the existing fixture. As in the nearby test, the SignInServer has to be stopped in a finally block.